The message content DAO does not build cleanly. Its insert and delete methods return a type with an unclear single-letter name, and the content model it uses is not imported. I want it to declare proper return types matching the other DAOs so the chat cache works.

Right now `insertAll` and `deleteAll` in `MessageContentDao` return `io.reactivex.rxjava3.internal.operators.completable.e`. That name is unclear and probably does not resolve to a real RxJava class. `MessageContentListModel` is also used in `insertAll` and `getList` with no import, so it probably fails to resolve too. `getList` already returns `SingleResult`, the aliased RxJava `Single`, so that method is fine. The fix is to import `chat.model.MessageContentListModel` and point both methods at `CompletableFromCallable` in the same package.

The file's alias style suggests switching to the public `Completable` instead. I am keeping the concrete `CompletableFromCallable` because the journey, choice, survey, benefit, attachment, participant and spotlight DAOs are all moving to that same type. A broader switch would mean checking every caller. Whether Room's code generation accepts this return type still needs a look. A test should confirm the DAO compiles, that `insertAll` followed by `getList` returns the stored rows newest first, and that `deleteAll` empties the table.